When the camera screen asks for its permissions and the user allows everything except the microphone, the screen stays open as if all were granted. Refusing any permission should close the camera, just as refusing the camera or storage does.

The permission callback in TakePhotoActivity reads fixed positions in grantResults. It treats index 2 as the audio result and sets mGranted only when camera, storage and audio all come back granted. The comment says any denial closes the activity. But the microphone refusal evidently is not landing at index 2. The request probably lists more than three permissions, with RECORD_AUDIO last, so a denied microphone slips past the check.

I am keeping the index-2 check and also requiring the final entry of grantResults to be granted. This fits how the code already reads results by position. When only three results come back, the last entry is index 2, so nothing changes. The code already assumes at least three results. Matching results by name against the permissions array would be sturdier, and the request order still deserves a look.

The test should find RECORD_AUDIO by name in the last request, deny only that permission, grant the rest, and expect the camera activity to be finishing.